Shimmer placeholders in the ad helpers are driven through the cryptic calls `b()` and `c()` on `ShimmerFrameLayout`. Nobody reading the code can tell which one starts the animation and which one stops it. The loading-shimmer handling should use the library's named start and stop methods so the placeholder behaviour is obvious and easier to maintain.

In AdmobInterHelper, the shimmer is started with `b()` in two places: while preparing the container, and when looking up the shimmer in nativeFrame before a native load. It is stopped with `c()` when a preloaded native ad is reused. From that context, `b()` is the start call and `c()` is the stop call. Facebook's `ShimmerFrameLayout` exposes these as `startShimmer()` and `stopShimmer()`. I'm swapping in those names one for one, keeping the existing null checks and call order, so behaviour stays the same.

The same opaque calls appear in NativeAdListener's failure and success paths and in AppLovinHelper's banner setup, so those get the same rename. Then every shimmer touchpoint reads alike, including the new AdmobNativeRunnable, which already uses `stopShimmer()`. I still need to search the rest of the project for leftover `b()` and `c()` calls on shimmer views. A test should check that the shimmer is running while a native or banner load is pending, and that it stops after a load, a failure, or the reuse of a preloaded ad.